Several methods in GameSDK (logout, exit, the activity lifecycle hooks, onSaveInstanceState, SDKOnActivityResult, SDKOnNewIntent and showToast) write their debug logs under a hard-coded "sdk" tag, not the class's shared log tag. When someone filters logcat by the usual tag while debugging a device, these messages do not appear, so lifecycle and exit events look missing. All logging in this class should use the one shared tag so that a single filter captures everything. The message texts and the behaviour of each method should stay exactly as they are.

Right now each of these methods passes the literal "sdk" to Log.d. That covers SDKLogout, SDKExit, SDKOnResume, SDKOnPause, SDKOnStop, SDKOnDestroy, SDKOnRestart, SDKOnStart, onSaveInstanceState, SDKOnActivityResult, SDKOnNewIntent and showToast. Most are thin try/catch wrappers that log "X Success" or, in the catch, "X Fail" and print the stack trace. SDKOnDestroy also calls MiCommplatform's onMainActivityDestory, and SDKOnNewIntent also forwards to OpenInstallHelper.onNewIntent. showToast logs the message it is given and shows a Toast only while bShwoToast is true.

The problem is only the tag. Logcat filtering works on the tag, so anything logged under "sdk" is split from whatever the rest of the class logs under. Someone filtering on the class tag sees the login and payment traffic but never sees "SDKOnDestroy Success" or the exit flow. I expect the class already defines a TAG constant that other parts use, because nothing else is changing alongside this. Before I start I still need to confirm it is declared in GameSDK and reachable from these static methods, meaning it must be a static field.

There are a few ways to fix this. I could change the literal to some other string. I could declare a new constant just for these calls. I could route everything through a small private logging helper. A different literal would keep the duplication and could drift again. A second constant would give two tags and not fix the split. A helper adds a layer for what is really one field reference. Pointing every call at the existing TAG is the smallest change and leaves one place to rename the tag later.

The message strings stay byte-for-byte the same, including the Chinese texts in SDKLogout and SDKExit, so anyone who greps for those messages still finds them. The try/catch structure, the e.printStackTrace() calls, the Mi and OpenInstallHelper calls and the bShwoToast check all stay untouched. showToast still passes its message argument straight to Log.d, so a null message behaves as it does now; I am not changing that here. Logs no longer appear under "sdk" at all, so anyone whose saved filter used that tag will need to switch to the class tag. That is worth mentioning to the team.

I will also search the rest of the file for any remaining "sdk" literal passed to Log, including d, e, i and w calls, callbacks and the anonymous OnExitListner in SDKExit, so that no leftover keeps the split alive. If another class logs under "sdk" on purpose, I leave it alone. This task is only about GameSDK.

Testing Android logging is awkward with plain JUnit, but a Robolectric test with ShadowLog can work. Calling SDKOnPause, SDKOnResume, SDKOnStop, SDKOnRestart and SDKOnStart should produce entries whose tag equals GameSDK's tag and whose message is the matching "Success" string. A test of showToast with bShwoToast false should check that the message is logged under the same tag and that no toast is shown. SDKOnDestroy and SDKOnNewIntent depend on third-party calls, so they probably need those calls stubbed before their log tag can be checked.